The work log creation screen does not build against the libraries and project classes it depends on. It refers to names that do not resolve: a support annotation called `ad`, a permission listener type `f` with methods `a` and `b`, single-letter Picasso builder calls, a `d_2` JetBrains annotation, and a `CircleImageView` under the `view` package. The submit click handler also matches an id that no longer seems to be the screen's submit button.

The screen should compile against the real public APIs and still behave as before. Location permission should start locating, a denial should show the toast, avatars should load with the user icon as fallback, and the submit button should send the report.

Today, when the location control is clicked, `PermissionUtil.requestPermissions` is called with request code 14 and an anonymous `f`. Its `a` override logs the `gzrb_dw_click_` event, starts `locationManager` and shows the locating text. Its `b` override shows the location-permission toast. The member adapter loads each avatar through `Picasso.a(...).a(url).b(icon).a(icon).a(view)`. `initLocation` attaches an `AddressListener` whose parameters carry `org.jetbrains.annotations.d_2`. None of these names match the public API of the support annotations, the yanzhenjie permission library, Picasso or the JetBrains annotations. Their meaning is unclear, and the file cannot compile against the real artifacts.

The cause is the names themselves, not the logic. I want to keep every behaviour and only point each reference at its real name. The permission listener becomes `PermissionListener`, with `onSucceed` for the granted path and `onFailed` for the denied path. The parameter names `grantedPermissions` and `deniedPermissions` already show which override is which. The annotation becomes `NonNull`, and on the address callbacks `NotNull`.

Picasso is the only place where the mapping is not obvious. I read `.b(...)` as `error` and the following `.a(...)` as `placeholder`. Another screen that uses `.b(R.mipmap.user_icon)` in the same builder position is being moved to `.error`, so the two should agree. The chain then reads `with`, `load`, `error`, `placeholder`, `into`, with `user_icon` used for both error and placeholder as now. I am not changing the URL prefix, `AppConfig.IMAGE_BASE_URL`, even though another screen uses `PHOTO_URL_PREFIX`. Which prefix is correct is a separate question.

Two changes are not about library names. `CircleImageView` has to be imported from `com.renmetra.cwzx.customcontrol`, because the customer list item is moving to that package too. I should confirm that class exists there and that no copy under `view` is still expected. The click case `R.id.tv_commit` becomes `R.id.rightBtn`. The submit control in this screen's layout or title bar is probably declared as `rightBtn`, but I need to check the layout before relying on that. If the id is wrong, `submitReport` silently never runs, which is worse than a build error.

Other screens use the same permission and Picasso patterns and need the same renaming. For example, `AddRemberFirstPage` requests code 11 with the identical listener shape. `AddressListener` probably comes from Kotlin, which would explain the JetBrains annotation. I should check that its declared method names match `onLocationSuccess` and `onLocationFailed`, so the overrides really override.

A test should check four things. Granting the location permission starts `locationManager` and shows `dingwei_ing_str`. Denying it shows `location_permission_str` and does not start location. Clicking the `rightBtn` view calls `submitReport`. An avatar whose URL fails to load shows `user_icon`. The main check is that the module builds cleanly with no leftover single-letter references.